On the "all album" page of the main screen, pressing the system back button while a folder is open pulls up the exit screen. It should close the folder and return to the album list. The exit screen should appear only when there is nothing left to close on that page, or when the user is on the first page. There is a second problem. After the activity is recreated, for example on rotation, the all-album page should keep the fragment instance that is already on screen. Otherwise back handling and the activity binding end up on a fragment the user cannot see.

At present `onKeyDown` consumes KEYCODE_BACK on every page and calls `ExitActivity.startExitActivity` with `REQUEST_CODE`. `onKeyUp` is where the all-album fragment gets its chance to consume back on page 1, but by then the exit screen has already been launched on key down, so closing a folder and opening the exit screen both happen. I'll have `onKeyDown` ask `allAlbumFragment.handleBackPress()` first when `viewPager.getCurrentItem()` isn't 0, and open the exit screen only if the fragment doesn't consume the press. On page 0, or if the fragment is null, the exit screen opens as before. In all cases the key is still reported as handled.

The second issue is in `initFragments`. It already picks up restored fragments from `getSupportFragmentManager().getFragments()`, but it then always builds a new `AllAlbumFragment`. The pager adapter probably keeps showing the restored instance after recreation, so `handleBackPress` would be called on a fragment whose folder state the user never sees. I'll create a new instance only when none was restored, and call `setActivity(this)` on whichever instance is used. The comment there will say that both fragments are reused. I'm keeping the existing `onKeyUp` logic and only updating its comment. I still need to check whether the fragment's key-up path also closes a folder, because that could make a single press go back two levels.

`handleBackPress` has to exist on `AllAlbumFragment` and return true only when it actually closed something. That belongs in the fragment's own file. A test should cover these cases. On page 1 with a folder open, back closes the folder and does not start the exit screen. On page 1 at the root, and on page 0, back starts the exit screen. After a rotation with a folder open, back still closes the folder that is on screen.